Several test classes each set up the same scaffolding. The HUD rendering test, the inventory test and the lifecycle test each declare a temp game directory, a host, a logged-in player, the first companion and its name. Each boots the host, logs in "Alex" and picks the first companion in its own copy of the same code. Some also repeat small helpers such as rendering a frame or storing an item in the companion's inventory. Keeping these copies in step is tedious and error-prone. The test classes should share one setup so that new tests stay short.

Right now TestHost is a final utility class with a private constructor and static boot and companions methods. HudRenderTest, InventoryTest and LifecycleTest each hold their own @TempDir Path dir, Host host, ServerPlayer player, Villager companion and String name. Each calls TestHost.boot, then host.login("Alex"), then takes companions(host).get(0) and reads its custom name. HudRenderTest and InventoryTest both define an identical private frame() that returns host.mc.renderFrame(0).drawn. InventoryTest has a store helper wrapping CompanionInventory. LifecycleTest keeps its own ALL bounding box.

I'll make TestHost an abstract base class that owns those fields as protected members, with the @TempDir still on dir, and give it a protected join(hudConfig) doing the boot, login and companion lookup. The base also takes over frame(), store and ALL, and companions reuses ALL. frame() will also record the result in host.lastFrame. I'm assuming Host exposes that field; I still need to check. The other option is a JUnit extension or composing a helper object. That would keep field access indirect everywhere. Inheritance lets existing test bodies keep using host, player, companion and name unchanged. The static boot and companions stay public for any caller that still uses them.

In HudRenderTest, start still resets CompanionHudConfig.isInitialized before calling join with the formatted layout, so the config is reread on every boot. InventoryTest must set the profession after join, because the companion only exists then. LifecycleTest's tests call join directly in place of its start. The unused imports for Path, Host, ServerPlayer, TempDir, AABB and CompanionInventory go away in each subclass. @TempDir injection on an inherited protected field should still work per test. The check that matters is that every existing test in the three classes still passes unchanged in behaviour.